When an email field row in the registration step form is recycled and bound again, the old text-change subscription keeps running next to the new one. Typing can then fire events for a stale field model, and validation or the "Go to login" link can flicker or act on the wrong data. Each bind should leave exactly one active listener.

In the bind method, EmailFieldViewHolder calls TextInputBinder.observeFieldText(editText, fieldModel).subscribe(...) and throws away the result. A RecyclerView reuses holders, so every bind stacks another subscriber on the same editText. Each one holds its own fieldModel and resets validation and hides "Go to login" on its own. The setText call for the initial value probably reaches all of these old subscribers too. I'll keep the Disposable in a nullable field on the holder. I dispose it before calling setText and setSelection, so the value written for the new model is not delivered to the previous subscription. Then I assign the new subscription. A CompositeDisposable would also work, but one field is enough because there is only one stream per bind.

Edge cases: the first bind has a null field, which the safe call handles. Whether the new subscription itself emits for the value just set depends on how observeFieldText behaves, and I leave that as is. Nothing disposes the subscription when the holder is recycled. An onViewRecycled hook would need a change to the adapter, and I haven't checked whether one exists. A test should bind the same holder twice with different models, type once, and assert that exactly one event arrives, carrying the second model.